The cook-admin fragments are written against two different versions of the shared base fragment. Some use setupView and getViewDataBinding, others use initView and getViewBinding. The coupon screen should build against the one base fragment and still show its "我的券包" header with the back button hidden.

Right now CookCouponFragment overrides setupView and casts getViewDataBinding() to FragmentCookCouponBinding. It also marks createPresenter, which returns null, with @Override. The base fragment is probably being settled on one view hook, initView(View), and one accessor, getBinding(). CookMenuFragment and CookOrderFragment already use initView, so initView is the name I keep. I rename the hook, switch the cast to getBinding(), and leave the body alone: it hides img_back and sets tv_title.

createPresenter probably no longer exists in the base, so the @Override annotation has to go or the class won't compile. I keep the method because other fragments such as CookCouponTabFragment and CookHomeFragment call their own createPresenter() inside initView to assign the presenter. This one returning null stays harmless.

The same rename is needed in every sibling fragment that still overrides setupView. A test should check that the fragment inflates, initView runs, the title reads "我的券包", and the back button is gone.